When a video is started from the video mode, nothing appears over the app's routes, so the user cannot see or control it. The video player should appear above the current screen while a video is active. Back should stop playback and close it.

Right now AppRoot sets up the nav host with "home" as the start route and then closes its group. It never looks at videoViewModel.isPlayerVisible, so a video started from the video mode has no screen to show in. I want to collect isPlayerVisible after the NavHost call. When it is true, the code calls PlayerScreen, which then draws on top of the routes. Placing it here, not as a nav route, means the screen underneath stays as it is. Each branch gets its own composer group (a0/p) so both branches stay balanced.

For onBack I want a ViewModelAction on videoViewModel using kind 11, which I understand to be the default kind that stops the video and hides the player. That needs a check against ViewModelAction. Nothing in the code says what fullscreen should do, so for now I pass a no-op Function0 through CallbackAdapter. A test should confirm that the player appears only while isPlayerVisible is true, and that back stops playback and hides it.